In the Dagger component code, the field that holds the `Provider<ApplicationState>` is named `eventTrackerProviderField`. The name says "event tracker", but the field carries application state. It is passed as the application-state dependency to the promo button and hub repository factories. Anyone reading the wiring, or chasing which dependency reaches those repositories, is likely to be misled. The field should be named for what it holds. Behaviour must not change: the same provider object still reaches the same factory argument positions, and the repositories stay cached per component.

The component holds a field of type `Provider<ApplicationState>` called `eventTrackerProviderField`. During initialization it is assigned a new `LanviTecComponentImpl.EventTrackerProvider(felisComponent2)`. It is then passed to `PromoButtonRepositoryFactory.create`, fifth among seven arguments, and to `HubRepositoryFactory.create`, third among five. Both calls are wrapped in `DoubleCheck.provider`. The field's declared type and the way the factories use it both point to application state, not event tracking. The name is a leftover mismatch that makes the wiring harder to audit.

I am renaming the field to `applicationStateProviderField` at its declaration, its assignment, and both factory calls, and changing nothing else. I am deliberately leaving the nested `EventTrackerProvider` class name alone. It is probably referenced elsewhere in this file or built on a felis component method, so renaming it means checking what it actually delegates to. It would also widen a purely cosmetic change. Still, it needs a look: if it really returns `ApplicationState`, its name is misleading too, and it could be renamed in a later pass.

The field is `public`, so the main risk is outside code reaching it by its old name. I need to search the project for `eventTrackerProviderField` before the rename, including any other component implementations or tests that touch this one. Argument order matters more than the name. Each factory must receive the provider in exactly the same position as before, or the wrong provider would feed a parameter of a compatible type. A compile plus a check that the promo button and hub repositories still resolve through the component is enough. A test could build the component and confirm both repositories are created without error and stay the same instance on repeated `get()`.